Running TaldaTix with the -log option does not currently put any log output in front of the user. Messages reach only the console and the event.logMessage property, so anyone launched from a desktop shortcut sees nothing. With -log, a window should list every message as it arrives, in order. Without the flag, no such window should appear. Separately, the window position saved at exit is wrong: moving the main window is not recorded, so the next start does not reopen at the place where the user left it.

Right now the constructor looks up myLogMessage with checkProperty("event.logMessage", "") and then goes on to build the frame. myLogDialog is presumably already set from the -log argument, but nothing reads it here, so nobody sees the messages that flow through the property. I want a small JDialog owned by the frame and titled "TaldaTix Log". It holds a JTextArea in a JScrollPane. An Observer on myLogMessage appends getValue() plus a newline on each notification. I attach it right after the property is fetched, because messages logged before that point only reach the console. The module-registration messages that come later in startup should therefore be the first lines in the window. Observing the property is better than adding a second write path in logMessage, since every message already passes through the property.

The position bug comes from the ComponentAdapter, which updates myX and myY in componentResized. A plain move never fires that, so the saved coordinates go stale. Switching to componentMoved fixes it. A resize that also shifts the origin still fires a move, so nothing is lost by the switch.

For tests: with -log, the dialog's text area should start with the registration and input-filter lines, and loading a file should add "Set log to Track day". Without -log, no JTextArea should exist. For position, I call setLocation, wait until myY matches, close and save, then check that a fresh start sits at the same Point.